The audio player activity calls the support library through short, unclear names such as android.support.v4.view.g.b and android.support.v7.app.c.a, with chained builder calls like .a(), .b(message) and .b(). These do not match the library's public API, so the class is hard to read and probably fails to build against a standard support library. The refresh spinner, the permission confirmation dialog and the track-info dialog should use the library's public calls. The track-info dialog should carry its title and an OK button, and the confirmation dialog should have OK and Cancel buttons, so behaviour is clear and the code builds.

Right now startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on refreshItem. The confirmation helper and the track-info case in the dialog-creation switch build dialogs through android.support.v7.app.c.a, chaining single-letter methods. I can't tell from those names what each argument means. In particular, the no-argument .a() in the track-info builder, and the button calls that take only a listener with no label, don't line up with any public builder method. I'm going to map each one to its plain public equivalent: MenuItemCompat.expandActionView and collapseActionView for the spinner, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the dialogs.

The public button methods need a label, so I'm using android.R.string.ok for the positive button and android.R.string.cancel for the negative one. That avoids adding new strings. In the confirmation dialog the same clickListener stays on both buttons, so callers keep telling the choices apart by the which argument. The track-info dialog gets R.string.audio_context_menu_track_info as its title. That string probably already exists for the context menu, but it needs a check. Both the OK click and a cancel still clear showingTrackInfo, which is what keeps saved state right after rotation. The spinner logic around refreshSpinning and the null-item fallback stays as it is.

The same helpers show up in Audio71223, Audio71259, Audio71274 and Audio71232 with the same pattern. I'm converting those the same way so every player variant builds against one library API. Other classes may still use these short names and need a search. For testing, I want to check that the confirmation dialog shows OK and Cancel and that both send their button value to the listener. A back-press should reach the cancel listener. The track-info dialog should show its title and view, and showingTrackInfo should be false after OK or cancel. The refresh action view should expand when loading starts and collapse when it ends.